In VariantsQueries, the lambda parameters in the nested query builders are named query, query2 and query3. These names say nothing about which level of the query each one builds, so the code is hard to read and easy to get wrong. The parameters should get descriptive names, and behaviour must not change.

Both variant lookups in VariantsQueries call ShopifyHelper.performQueryWithCountryContext. Inside it, query.nodes(listOfIds) takes a lambda whose parameter is query2. That lambda then calls onProductVariant, whose parameter is query3, and query3 applies either fragmentForStandardProductVariant(requiredMetafields) or fragmentForProductVariantWithSellingPlan(). The second lookup also requests id() on the node. The numbered suffixes hide the fact that one level is the generic node selection and the other is the variant-specific selection. I will rename them to nodeQuery and variantQuery and keep the outer query as it is, because it is the root of the query.

This is a pure rename, so the selections, the country context and the trimming of ids to the shop limit all stay exactly the same. I considered using Kotlin's implicit it, but the lambdas are nested, so the names would shadow each other. That makes it worse than explicit names. The same cleanup of unclear local names fits the related renames in the cart and filter code. No new test is needed, though any existing tests that check the generated query text for these two calls should still pass unchanged.